The saved-games list adapter for Lotomania still works with the older SavedGame model and its letter-named getters (getEntryB, getEntryC through getEntryZ, getSlotA through getSlotZ). The rest of the Lotomania screens and the database helper now deal in LotecaSlots. This mismatch makes it awkward to hand the same list of saved games to this adapter. The letter names also hide which number goes in which position. The adapter should take LotecaSlots directly, show each game's label and its 50 numbers in order, and pass the same ordered numbers to the search screen.

At the moment the adapter holds a List<SavedGame>. Its constructor, onItemClick and onItemLongClick all take SavedGame. On bind it reads the row from the holder's adapter position. It writes getEntryB into gameName. It then fills ball01 through ball24 from getEntryC through getEntryZ, and ball25 through ball50 from getSlotA through getSlotZ. The same 50 getters, in the same order, also fill the fr list that goes to the search screen. The numbering is implicit: position n is "the letter n+2 of the Entry series, or else a Slot letter". Reading or checking it means counting letters.

The other Lotomania code has already moved to LotecaSlots. LotteryGameAdapter casts its rows to LotecaSlots and hands them to LotteryDbHelper. Its bind code is moving from the same letter getters to getLabel and getEntry1, getEntry2 and onward. LotomaniaFragment2 builds its export lists from LotecaSlots, and EditMania reads the name with getLabel. This adapter is the one place still tied to SavedGame. That means any caller has to keep a second model around, or convert between the two, just to show a list. I want this adapter on the same type and the same accessor names as its sibling.

One option is to keep SavedGame and convert LotecaSlots into it before building the adapter. That copies 51 fields per row and keeps two models in sync for no gain. Another option is a thin wrapper that exposes the old letter names over LotecaSlots. That keeps the opaque naming I want to get rid of. Switching the field, the constructor parameter, the two click handlers and the import to LotecaSlots is the smallest move. It also makes the bind code self-describing: ball01 takes getEntry1, and so on up to ball50 and getEntry50, with getLabel for the name.

The mapping has to stay exactly positional. The old chain went EntryC…EntryZ and then SlotA…SlotZ, with SlotX feeding ball48 and SlotY feeding ball49. So the new code must keep Entry1 through Entry50 in plain ascending order, with no swaps. The fr list must follow the same sequence as the balls. The search screen sorts it, but it should still receive the full 50 values and nothing else. The label moves from getEntryB to getLabel. I am assuming LotecaSlots stores the name there, the same way EditMania and LotteryGameAdapter read it. That is worth confirming against the model before relying on it.

Beyond this file, every place that builds a GameListAdapter must now pass a List<LotecaSlots>. I still need to look at those callers and at whatever loads the list, probably through LotteryDbHelper. The adapter's delete path, and anything else in it that touches games, should also be checked for leftover SavedGame casts. Whether SavedGame is still used elsewhere also needs a look before anyone decides to drop it.

A test should bind a LotecaSlots whose label and 50 entries all hold distinct values. It should then check three things: gameName shows the label, ball n shows entry n for every n from 1 to 50, and the list handed to the search screen holds those 50 values. A second case with a few empty or null entries would show that binding still sets the text without failing on them.